Code across the project still refers to a project-local `ComposeNodeFactory` type. That type is being retired in favour of Kotlin's plain zero-argument function type, which is what Compose node constructors really are. This activity's imports and its `setContent` call still point at the old type. They need to follow the rest of the codebase so the project builds against one consistent node-factory type.

`FlickLaunchActivity` imports `unnamed.ComposeNodeFactory` and, in its setup path, calls `ComposeNodeFactory.setContent(this, new ComposableLambdaImpl(-1870592460, true, content))`. The same retirement reaches other files. `BackButtonKt`, `CheckProfileBannerKt`, `AnnouncementScreenKt` and `HealthInsuranceComposables` each retype their local node-factory variable from `ComposeNodeFactory` to `Function0`. Once the old type goes, this file's import and call site also have to move, or the file stops compiling. I am switching the import to `kotlin.jvm.functions.Function0` and pointing the `setContent` call at it. I leave the `ComposableLambdaImpl` construction and its key untouched, along with the lifecycle-scoped coroutine launches that follow.

Some Kotlin files in this change take a different route: they move from `ComposableLambdaImpl` to `composableLambdaInstance`. I keep the Java `ComposableLambdaImpl` constructor here, because this file only needs the factory-type rename. What I still need to check is that `setContent` actually resolves through the new import, since `Function0` itself offers no such static method. A build plus a launch of this activity should confirm that its Compose content still renders.